When a recommended rule has reused groups recorded on only one side, the group-reuse endpoint does not give a usable answer for the other side. Asking for destination groups (is_source=false) on a rule whose destination_groups value is null should return a normal 200 response with an empty reused_groups array. Clients should not get an error or a missing or null field for a case that simply means "nothing was reused here."

The results model, GroupReuseInfoListResults, starts reusedGroups as null. When the stored JSON for one side of a rule is null, nothing probably fills that list, so the response either leaves reused_groups out or sets it to null. A client that reads its size, or the test's own get("reused_groups").size(), then fails. That depends on how serialization and the service code treat null, which still needs a look. I could guard in the service where the column is parsed. A simpler fix is to start the field as an empty ArrayList. Every path that builds the results object without adding anything then yields an empty array. I also need to check that the setter or the JSON binding cannot put null back in when the input has an explicit null.

For the test, I change the fixture in groupReuseEffectiveMembersRbac so destination_groups is null rather than '{}'. That is the realistic case of a side that was never filled in. The source-side call still has to resolve group_id "web" and the matched count of 1. I also assert the unmatched count of 1, so both size fields are checked. Then I call the same rule with is_source=false. It must return 200, and I pass the body as the message so a failure is easy to read. reused_groups must be present with size 0. The rest of the test, covering effective members and RBAC, stays as it is.